In JCoren696 and many other screens, the grid-loading methods open a database connection, run their queries and show an error dialog on failure, but they never close the connection. Connections pile up during a session. Every query method should release its connection whether it succeeds or fails.

In JCoren696, two methods each wrap their query in a try with catch blocks. One reports failures as "Coren072 - Erro 12", the other as "Coren073 - Erro 12". Neither closes con when it finishes. Code after the catch in the second method still runs when a query fails, so the cleanup must not depend on which path was taken. A close at the end of the try block would be skipped on exceptions. A close after the catches could be skipped by an early return, as in screens like JCoren478.

A finally block covers every exit. It should call the shared Conexao.fechar(con), which probably handles a null or already closed connection, instead of an inline con.close() with its own try/catch. The same one-line finally goes into every other screen with this pattern. I still need to check that con is declared before each try, so it is in scope for finally. A test should confirm that the connection is closed after both a normal load and a failed query.